An EventTooltipState built with a start/end title key loses that key: startEndTitleKey always comes out null, whatever string is passed in. Callers that supply a title key for start or end events need it kept so it can be shown or looked up.

The constructor of EventTooltipState takes a String str, which is meant for the start/end title key, but it assigns null to startEndTitleKey and never reads str. The comment above it even says the key is always left empty. So any caller that passes a key gets nothing back. The mask handling is separate: bit 4 drops the tooltip, and that should stay as it is.

The fix is to assign str to startEndTitleKey and change the comment to say the key is stored as given. I won't tie the key to the mask or default it to something, because nothing in the constructor suggests the key should depend on the bits. A null str should still give a null key. A test should build the object with a non-null key and check that startEndTitleKey equals it, both with a mask that keeps the tooltip and with one that drops it, such as 4, to confirm the mask does not touch the key.